The recycle API interface declares every endpoint as returning a type called `z` imported from `io.reactivex`. No such name is part of RxJava's public API, so the interface does not build against the real library and nobody reading it can tell what a call hands back. The same problem runs through the other service interfaces and the repositories that call them. Every recycle order, product and business endpoint should declare a standard RxJava stream type, so the module compiles, Retrofit can adapt the calls, and callers can chain them with ordinary operators.

Today the recycle API file holds `RecycleApi` and several interfaces declared inside it. Judging by the imports the repository uses, these are probably the order, product and business groups. Every method carries Retrofit annotations: `@GET`, `@POST` and `@PUT` with paths, plus `@Query`, `@Field`, `@Path`, `@Body` and `@Header` parameters. Each one returns `z<ResultData<...>>`, with `z` imported from `io.reactivex`. It is unclear what `z` is meant to be. RxJava has no public type by that name, so as written these interfaces cannot resolve against the library. The caller passes the results straight into `ResultTransformer.transform(...)` and declares its own return types as `z<...>`, which tells me the intended type is the RxJava 2 `Observable`.

The cause is simply the wrong type name on the return values and the import, and that is the whole fix here. I replace the import with `io.reactivex.Observable` and change every return type to `Observable<ResultData<...>>`. Each generic argument stays exactly as it is, including the deeper ones such as `ResultData<ResultList<RecycleOrderInfo>>`, `ResultData<LinkedHashMap<String, ArrayList<String>>>` and `ResultData<List<BroadcastOrder>>`. Paths, HTTP verbs, parameter annotations and method names stay the same. The deprecated `createRecycleOrderLegacy` gets the same treatment, because it still has callers to satisfy.

I considered switching some of these calls to `Single` or `Completable`. Most endpoints emit one response, and the ones returning `ResultData<Object>` carry nothing useful. But `ResultTransformer.transform` and every repository method are written around a stream of the `Observable` shape. Changing the kind of stream per endpoint would ripple into every subscriber, and that is a separate behaviour decision. Keeping one type for all of them keeps this a pure renaming with no change at runtime. Java also has no type alias, so I can't leave `z` in place and point it somewhere else. Declaring a project class with that name would only make the mystery permanent.

The same name problem appears beyond this file, so the change cannot stop here. `RecycleService` has to import `Observable` and declare its public methods with it. It also has to import `RecycleBusinessApi`, `RecycleOrderApi` and `RecycleProductApi` as types nested in `RecycleApi`, because that is where they are declared. `UserApi` and `OolaApi` need the same return-type fix. `UserApi` also has an `okhttp3` import with an equally unclear name that should become `RequestBody`. Anything else that subscribes to these calls, or stores one in a field typed with the old name, still needs a look across the project. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since it is what turns these signatures into working calls.

A few things deserve care during the edit. Several methods wrap their parameter lists over more than one line, so I must change only the return type, not the continuation alignment or the annotations. The two `easyQuotedPrice` methods share a path but take different bodies, and both keep the `@Header("channelCode")` argument. `listRewards` and `listRewardsPaged` likewise hit the same URL with different form fields, and that must survive untouched.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the real Retrofit instance with its call adapter and creates each nested interface. Retrofit checks a method's signature when that method is first called on the proxy, so invoking a representative method from each group fails if its return type cannot be adapted. A MockWebServer test should also pin down that one GET with query parameters and one form-encoded POST still send the same path and fields, and that the emitted `ResultData` reaches `ResultTransformer` unwrapped as before.